When the web map screen is closed while tiles are still downloading, any tile that finishes afterwards gets registered as a texture. It is stored in the screen's tile map, which nothing frees anymore, so these textures leak each time the map is opened and closed quickly. Tiles that arrive after the screen has closed should be released right away instead of kept. The skin and icon loaders should drop late arrivals after their caches are cleared in the same way.

Today method_25432 calls super and then destroys every texture in loadedTiles. Requests sent through tileLoader.loadTileAsync, for both the current zoom and the neighbour-zoom prefetch, stay in flight. When one completes, its callback removes the key from loadingTiles and, if loadedTileId is non-null, looks up the cached texture and builds a TileData. That TileData goes into a screen that has already done its cleanup, so nothing ever destroys that texture. I will add a closed flag that is set in method_25432. Both callbacks then check it first: if a tile id arrives after close, they call method_4615 on the texture manager and skip storing the tile. I am not trying to cancel the downloads. The loader has no cancel path that I can rely on, and a flag check where results arrive covers every late completion.

Both callbacks need the check. Missing the prefetch one would keep leaking. The flag is a plain boolean. That is probably fine if the callbacks run on the client thread, but I still need to check which thread tileLoader invokes them on. The skin and icon loaders get matching flags that close the NativeImage instead of registering it. A test should close the screen with a load pending, complete it, and assert the texture was destroyed and no tile was added.